The room search screen's tests only cover the keyword search and its history rules. Nothing checks the lists the screen shows before the user types anything: the rooms the user was recently in and the recommended rooms. A regression could stop those lists from loading, collapse the recommended list to nothing, or make tapping an entry open the wrong room or no room, and no test would catch it. I want coverage proving that a room the user joined shows under recent rooms, that recommended rooms show with a real height, and that tapping either kind opens the right room.

Right now the test class opens the main screen in setUp, finds the HomeFragment, clicks its tvSearch view, and opens the NewRoomSearchActivity captured from the next started activity. The fragment is a local variable in setUp, and the click-then-open sequence is written inline. So a test that wants a fresh search screen after changing some server state cannot reuse it. The existing tests type keywords and check toasts and the searchHistory preference. They never look at secondList or thirdList on the binding.

For a "recent rooms" entry to exist, the user has to have joined a room before the search screen loads. My approach is to make `home` a field and pull the click-and-open sequence into an `openSearch()` helper that returns the activity. setUp keeps using the helper, and the new test calls it a second time after joining a room. I join through `AppTestSupport.reply` with `HttpRequest.getInstance().joinLiveRoom(null, 20001, "", cb)`. Going through the real request against the test API seems better than writing recent-room state by hand, because it exercises whatever the server records. Joining probably touches audio, so I grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the shadow application first.

The lists fill in asynchronously. I wait with `waitUntil` until secondList shows "深夜电台" and thirdList shows "交友小屋", then idle briefly and take a screenshot of the decor view. Asserting only that the text is present would miss the failure I worry about most: a recommended list that is attached and populated but laid out with almost no height. So I also assert that thirdList's height is over 100. Real heights need real layout, which is why I add `@GraphicsMode(NATIVE)` to the class. That also makes the screenshot meaningful. It applies to every test in the class, but the existing ones should not mind.

For navigation, I click the first child of secondList and check that the next ScrolledRoomActivity intent carries roomId 20001. For the recommended list, I can't assume "交友小屋" sits at position zero, so I loop over the children and click the one showing that text. Then I expect roomId 20003.

There is a timing catch. My understanding is that the main screen drops a room-entry event that arrives within 500 ms of wall-clock time after the previous one. Robolectric's paused looper does not advance wall time, so I use a real `Thread.sleep(600)` before each click. That is the last join and then the first click. I add a comment explaining it, since the sleep looks arbitrary otherwise.

The test should pin down four things: the joined room appears in recent rooms, the recommended list has visible height, a tap on a recent entry opens that room's id, and a tap on a recommended entry opens its id. The room names and ids come from the test API's fixture data, which I still need to confirm matches 20001 and 20003. No production code changes are needed.